Every time the service detects entry into a beacon region, it adds another ranging listener to the beacon manager and never removes the earlier ones. After a few entries, each ranging pass is handled by several listeners at once, so the detection display fires repeatedly and the listeners pile up. Only the listener for the most recent region entry should stay active.

Right now `didEnterRegion` calls `setRangeNotify(region)`, which builds a fresh anonymous `RangeNotifier` with its own one-element `isDisplay` flag and hands it to `beaconManager.addRangeNotifier`. Nothing ever removes it. The comment even says each entry "adds another range notifier." Each notifier only suppresses its own repeat display. So every old notifier keeps its flag and keeps receiving `didRangeBeaconsInRegion` callbacks. The result is accumulated listeners, and each new entry adds one more listener that displays once more.

The fix is to keep the current notifier in a field. Before building a new one, I pass the old one to `removeRangeNotifier`, then add the new one. Removing all notifiers would also work, but it could drop listeners registered elsewhere. Tracking our own reference is narrower. The null check covers the first entry. Each new notifier still starts with its flag false, so a re-entry can show the display once again, which seems intended. I should update the comment. A test should enter a region several times and check that exactly one notifier is registered and that one ranging callback produces at most one display. Whether the notifier should also be removed when the service is destroyed still needs a look.